The permission helper no longer builds against the updated permission library and dialog API, because the methods it calls have been renamed. Permission requests, the rationale dialog and the "去设置" settings prompt all need to work again exactly as before. Callers of requestWithCallback must not have to change. This matters because every screen that requests runtime permissions through this helper depends on it.

Today requestWithCallback starts a request with Permissions.with(activity).setup().permissions(...), attaches a RationaleHandler and a GrantCallback, and on denial builds a non-cancelable settings dialog. Clicking its "去设置" button opens system settings through setup().openSettings(). A SettingsGrantedCallback then re-runs the original request when the user returns. RationaleHandler implements ResultHandler<List<String>> through onRationale, and both dialogs end their builder chains with show(). The library and dialog builder have moved on: the request entry is now newRequest() with permission(...), settings is reached through starter(), the handler method is handle, and the dialog builders finish with build().

I want to adapt the call sites in place instead of adding a wrapper or changing PermissionHelper's public shape. The renames are one-to-one, and the callback classes, cancelable flags and button listeners can all stay as they are. Keeping @Override on handle matters because it makes the compiler confirm the new interface method name. It is also important that the body keeps computing the denied permissions through PermissionUtils. I still need to check that build() on the dialog builder actually displays the dialog and does not just return it unshown. If it only returns the dialog, both the rationale prompt and the settings prompt would silently disappear.

Other callers of the library's old names elsewhere in the project probably need the same treatment, so I'll search for setup() and onRationale. A test should pin four things. A granted request reaches the callback. A denial shows the rationale dialog with the denied permission names. A permanent denial shows the non-cancelable settings dialog. Returning from settings re-runs the request with the same arguments.